On the hotel order list, the error screen keeps whatever icon it got when it was first shown. If the first failure happened offline, later failures with a working connection still show the "no network" icon, and the reverse also happens. The icon should match the connectivity at the moment each error is shown.

Separately, order rows with no amount can show a stale price left over from a recycled row. The amount should be blank when there is no price to show.

In HotelOrderFragment's error handling, errorView is inflated once. Inside the `errorView == null` block, refreshIcon gets business_ic_error or busiiness_ic_no_network based on NetworkUtils.isConnected. Since that block runs only on first inflation, later calls reuse a stale icon. The listeners below it are already reattached on every call, so the fix is to move the setImageResource call out of the null check, just after it, while the findViewById lookups stay inside. The same pattern exists in ListFragment, RecruitmentListFragment, ListActivity, ListWhiteActivity and ShopStoreListActivity, and those get the same move with their comments updated. The activities also set refresh-text visibility once, but I am leaving that visibility where it is. This fragment sets the retry text without toggling its visibility.

In the adapter's convert code, tv_hotel_order_money is set only inside the branch where a price is present. That holds in both the label branch and the "实付" branch. Holders are recycled, so a row without a price keeps the previous row's "¥…" text. Adding an else that sets an empty string in both places makes each bind write the view unconditionally. I am blanking the text rather than hiding the view so the layout does not shift.

Tests should cover two cases. First, trigger an error offline, then another online, and check that the icon changes, plus the reverse order. Second, scroll a list that mixes priced and unpriced orders and check that unpriced rows show no amount.